Several request interceptors and DI modules are written against an HTTP client and Retrofit builder surface that is not the standard OkHttp/Retrofit one. They set properties directly and reach into client internals, so they do not fit the real library types. They should configure clients through the libraries' ordinary public builder API.

Right now PinningConfigurer.configure takes and returns an OkHttpClient.RetrofitConverterFactory. It builds a CertificatePinner from pinsByHost and compares it against request.certificatePinner. If they differ, it nulls request.cachedConnectionState, then assigns the pinner as a property. TrustConfigurer does the same dance with its hostname verifier. Neither that mutable state nor that type name is the real OkHttpClient.Builder API. The standard builder exposes fluent setters like certificatePinner(...) and hostnameVerifier(...). There is no cached-connection field to clear there, and connection reuse is presumably managed by OkHttp's own pool.

So I retype configure to take and return OkHttpClient.Builder, and call certificatePinner(certPinner). The equality-based reset goes away rather than being emulated, since there is nothing public to reset. The RequestInterceptor interface must change its signature to match. Call sites move to client.newBuilder()…build(), and Retrofit's newBuilder()/client()/converterFactories(). A test should check that every host in pinsByHost ends up with all of its pins on the built client, and that an empty map still builds.